The voucher fragments cast values that already have the right type. The result of general.XMLtoJsonArray is cast to JSONArray, and values.getJSONObject is cast to JSONObject. These casts add noise and draw compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In MyVoucherFragment, the success callback turns the XML response into a list by casting general.XMLtoJsonArray(response) to JSONArray. The item lookup casts values.getJSONObject(index-1) to JSONObject. getJSONObject already returns JSONObject, so that cast does nothing. Because the other fragment is getting the same edit, XMLtoJsonArray probably returns JSONArray too. I still need to confirm its declared return type, because dropping the cast only compiles if it does. MyVoucherDetailFragment has the same cast on XMLtoJsonArray, so I'll drop it there as well.

I'll leave the cast in (JSONObject) list.get(0) alone. get returns Object, so that cast is still needed. None of this changes runtime behaviour. The index-1 offset stays, and so do the empty JSONException catch and the loadmore handling. No new test is needed. It is enough that the project compiles and the voucher list and detail views load as before.